When adding a policy fails because storing the object throws, the policy's name has already been recorded in the manager's list of names. That leaves a phantom name for a policy that was never stored. A failed add should leave no trace in that name list.

In the add path of NmsPolicyMgr, the name goes into policyNames before comPolapi.addObject(po) runs. The nearby comment suggests this order is deliberate: something refuses names missing from the cache, so the name has to be registered before the store call. The trouble is that if addObject throws, the name stays behind and the name list no longer matches what was actually stored. I keep the order and undo the registration on failure. I use a success flag with a finally block rather than catch-and-rethrow, so every throwable unwinds the same way without my having to declare or wrap exception types.

On success, nothing changes: slno is incremented only after the store returns. On failure, the original exception still propagates and slno is untouched. One edge case needs a look: if the name was already in policyNames before this call, removeElement would delete the first matching entry. Whether that can happen depends on checks earlier in the method. A test should make addObject throw, then assert that the name is absent from policyNames and slno is unchanged.